The anonymous GoogleLoginCallBack in BJMGFSdk names every callback parameter paramString. That name says nothing about the value. In onGoogleLoginSuccess the value is the Google token that gets forwarded for login or bind. In the fail callbacks it is a failure message. Someone reading the code has to trace each use to work out what is being passed. I want the parameters named for what they carry. Behaviour, log output and the values sent onward must stay exactly the same.

Today the callback passed to GoogleLoginPlusUtil.getInstance().signIn declares paramString as the parameter of onGoogleLoginSuccess, onGoogleLoginFail and onGameLoginFail. In the success path that string goes to requestGooglePlayLogin as the token next to AppInfoData.getGoogleServerClientId(). It also goes to GlobalAccountBinding as the second half of the "cid`tok" value. In the fail path it is logged and passed to mAccountBindAndLoginCallback.onError as the message with an empty code. The generic name hides the fact that one parameter is a credential and the others are error text.

I am naming the success parameter idToken. That is what the surrounding comments describe as the token paired with the server client id. The log line still says "accessToken:", and I am leaving that text untouched so log output stays the same, though the mismatch is worth noting. The two fail parameters become msg, which matches the existing "msg:" log text. onGameLoginFail has an empty body, so it gets msg for consistency only. I am only renaming the local parameters, not changing the interface. Renaming there would reach every implementer and belongs in a separate step if wanted. Parameter names are not part of a Java override's signature, so this compiles against the existing GoogleLoginCallBack as is.

Every use of paramString inside each method body has to switch to the new name, or the code won't compile. I am changing no other files. A test doesn't need anything new. If one exists, it should confirm that the token reaches the login and bind requests unchanged, and that the failure message reaches onError with an empty code.